The health detail screen's data handling uses misleading local names. In the step branch the hourly maximum is just `it1`. In the workout branch (case 20013) the deduplicated list is called `filterSleep`, although it holds workout records, not sleep data. Readers can misread what each branch does. Rename these locals so they say what they hold, with no change in behaviour.

In the step branch, each hour's group is reduced with `maxByOrNull` on "value_step_shallow". The best record is kept only when its step value is above zero, and it is bound to the lambda parameter `it1`. In the 20013 branch, a HashSet keyed on the pair of time and "value_is_activity_finish" drops duplicates while keeping the first occurrence in input order. The survivors go into `filterSleep`, which is then filtered down to records whose finish flag equals 1. The `filterSleep` name looks copied from a sleep branch and hides that these are workout records. I'll rename `it1` to `maxRecord` and `filterSleep` to `uniqueRecords`. The related fragments get the same kind of cleanup, such as `barEntries` and `minY`/`maxY`.

This is a pure rename. The `> 0` step check, the dedup key, the first-seen ordering and the `== 1` finish check all stay as they are. Both names are local to their blocks, so nothing outside needs to change. I should still check that neither new name shadows anything in the enclosing scope. Existing tests, if any, should pass unchanged. A useful regression test would check two things: hours whose maximum has zero steps are omitted, and workouts deduplicated by (time, finish flag) keep the first record.